ItemBase now serves several kinds of item, each identified by a numbered type. Its constructor takes a type and a data value instead of additional types plus a dirty flag, and it exposes counts, labels, memory reads and writes, and bounds accessors. ScopedItem, the screen item keyed by PermissionType, no longer fits that shape, so it fails to build. It needs to construct correctly against the new base and keep its own dirty-flag behaviour. It should also make clear that those other-kind accessors do not apply to a screen item, rather than quietly returning something misleading.

Today the ScopedItem constructor hands additionalTypes and dirty straight to ItemBase through super(additionalTypes, dirty). It then stores type, parent and the host supplier from the Spec. resetDirty simply clears the dirty flag. ItemBase now takes a numbered type and a data object, and it declares a set of accessors that ScopedItem has never had to deal with. These are reset, resetState, getCount, getLabel, getSize, the putX memory methods for boolean, byte, float and double and the getX ones for boolean, float and double, obtainRect, computeBounds, accept(Entry) and resolveItem. Because of that, this subclass no longer compiles.

For construction, I keep the additional types as ItemBase's data and pass 0 as the type. A screen item is none of ItemBase's numbered kinds; the type 2 store form and the type 7 host-wrapping form probably carry their own meaning. The dirty flag no longer travels through the base constructor, so I assign it directly after the super call. That keeps the existing behaviour of the dirty constructor argument and of resetDirty. I will note at the call that the additional types are the data, because super(0, additionalTypes) is not self-explanatory. Equality and hashing remain based on PermissionType alone, as the class comment says.

For the inherited accessors, I could return harmless defaults such as 0, null, no-ops or the passed-in Rect. That would let a caller that mistakes a screen item for a counter or memory-backed item carry on with wrong values. Throwing UnsupportedOperationException from each one makes that misuse fail at the call site. I also considered adding an intermediate base class for non-numbered items. That would spread the change further than one subclass needs, so a short comment above the overrides explaining why they throw is enough. I need Rect for the obtainRect and computeBounds signatures. I also bring in the coroutine scope import, because attached items are probably getting their own scope.

Other subclasses of ItemBase, and any code that built a ScopedItem relying on the old two-argument base constructor, probably need the same treatment and should be checked. A test should pin down several things. A ScopedItem built with dirty set to true reports itself dirty, and resetDirty clears it. Type and parent are preserved. Two items with the same PermissionType still compare equal and hash alike. Calling any of the other-kind accessors, such as getCount, getLabel, obtainRect or putFloat, throws UnsupportedOperationException rather than returning a value.